The intent extra keys that pass the channel date, page number and news id between screens ("intent.channel.date.key", "intent.channel.pagenum.key", "intent.news.newsid.key") are typed as raw string literals in every activity that sends or reads them. A single typo on either side means the receiving screen silently gets null. In this screen a null date later fails to parse. The key names should be defined once and referenced from one place, so the sender and receiver can't drift apart. Behaviour must stay the same.

In onCreate this activity reads the channel date and page number from the intent extras using literal strings, and the comment there says both are required. It then writes the same literals again when it opens NewsContentActivity with a news id, and in goBackAction when it returns to NewsListActivity with FLAG_ACTIVITY_CLEAR_TOP. NewsListActivity, NewsContentActivity and CoverActivity repeat the same strings. Nothing ties a sender to its receiver, so a misspelled key compiles fine and only shows up at runtime as a null extra.

The fix is to reference shared constants from the common ActionConstants class: INTENT_CHANNEL_DATE_KEY, INTENT_CHANNEL_PAGENUM_KEY and INTENT_NEWS_NEWSID_KEY. The other activities are moving to that class too, so this file should follow rather than get its own private constants. Each constant's value has to equal the old literal exactly. Pending intents or saved state from the current build may still carry the old keys, so I'll keep the strings identical and only change where they're spelled. I also need to check that this file imports ActionConstants, or the references won't resolve.

The flow stays the same. The missing-bundle case still throws, and the date still has to parse in initLayout. A test should start this activity with extras built from the constants and check that date and page arrive. It should also check that the intents fired toward NewsContentActivity and NewsListActivity carry the date, page and news id under the same keys those activities read.